SavedStateHandleStore builds its empty starting Bundle by passing Effect.bundleOf an array of PlaceableEntry. Elsewhere the codebase is moving key/value and two-value data onto kotlin.Pair. This store should build the same empty Bundle from Pair, so bundle creation matches the rest of the code.

Right now getSavedState and restoreState each start from an empty Bundle made by Effect.bundleOf(new PlaceableEntry[0]). Then they copy in any existing savedState with putAll. restoreState also reads the restored state that owner.consumeRestoredState hands back for the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. The array is always empty, so its element type changes nothing at runtime. What matters is the type bundleOf expects. Other call sites such as CoreHelpers.bundleOf and TypeConverter's case 7, which reads entries as key/value, are switching to Pair. So this file has to pass a Pair array too, or it probably won't match the updated signature.

I only swap the array type and add the kotlin.Pair import. The merge logic and the restored flag stay as they are. I still need to check that Effect.bundleOf now takes Pair, and that nothing else in this file uses PlaceableEntry. A test should confirm that getSavedState still returns a Bundle holding everything from savedState. It should also confirm that restoreState still runs only once.